The player DAO, and the other DAOs beside it, are built on base, property and config types with unclear short names (a base class `bvb`, property type `bvg`, config type `bvn`) from a package called `unnamed`. Nobody can tell from reading the code what they are or look up their behaviour, and anyone constructing a DAO has to pass one of these opaque config objects. The DAOs should build directly on greenDAO's own base DAO, property and config types. The table layout, column names and property order must not change, because existing databases and queries depend on them.

Right now `ProplayerDao` extends `bvb<Proplayer, Long>`. Its nested `Properties` class declares eighteen `bvg` constants, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a `bvn config`, and one of them also takes a `DaoSession`. The shape matches greenDAO exactly: an abstract DAO keyed by entity and key type, `Property` descriptors, and a `DaoConfig`. The only thing wrong is that the type names say nothing. `bvb`, `bvg` and `bvn` from `unnamed` cannot be looked up, so whoever reads `readEntity` or a query built from `Properties` has to guess what the base class provides.

The fix I want is the narrowest one. I'll import `AbstractDao`, `Property` and `DaoConfig` from greenDAO and use them in the same places. The `Property` constructor takes the same five arguments in the same order, so every ordinal, class, name, key flag and column string stays exactly as it is. The code could suggest another route: keep the odd types and add readable aliases or thin wrappers around them. That would only add another layer on top of the opaque one, and callers would still pass the unclear config type. I could also regenerate the DAOs from a schema. That risks "fixing" spellings I must keep, so I'm avoiding it.

Those spellings are the main edge case. The comments say `Brithplace`/"BRITHPLACE" and the two `Backgroud_*` columns are stored names, and renaming them means a table migration. I'll leave them untouched. The ordinals also have to stay aligned with the offsets in `readEntity` and with the bind indices, which are one higher because SQLite binds start at 1. Since I'm not renumbering anything, that holds. `_id` stays ordinal 0 with the primary-key flag set. The `Long` key type in the generic parameter stays as well.

The rest of the class, which I still need to check, overrides the base class's abstract methods: reading entities and keys, binding values, updating the key after insert, getting the key, and reporting whether the entity can be updated. Those overrides now have to match `AbstractDao`'s signatures exactly. If any of them used a method name that only made sense on `bvb`, it will stop compiling, which at least makes the mismatch obvious. Static helpers such as `createTable` and `dropTable` that take an `SQLiteDatabase` should not be affected.

This can't be done for one file alone. `BatSummaryDao` and `SeasonDao` get the same treatment, and so do the other DAOs. `DaoSession` and `DaoMaster` probably construct the configs and register the DAOs through `bvn`, so they have to move to `DaoConfig` in the same step, or the constructors won't line up. The build also needs greenDAO on its dependency path. I should check whether the `unnamed` classes are referenced anywhere else before considering them unused.

For testing, the first bar is a clean compile across all DAOs and the session. After that, a round-trip test against an in-memory database would pin down the behaviour. Insert a `Proplayer` with every field set, load it back by `_id`, and compare each field; that catches any ordinal or offset drift. A query using `Properties.Brithplace` and `Properties.Backgroud_path` should produce SQL that names "BRITHPLACE" and "BACKGROUD_PATH", to confirm the stored spellings survived. A similar check on `BatSummaryDao`, where the key sits at ordinal 5, would confirm that a key not in the first position still binds and reads correctly.